The discover feature rows (stickers, wallpapers, ringtones, music, videos) do not fit together. The base holder stores its image loader under a different name and type than the subclasses use, and the loading calls go through unclear one-letter methods. The rows should build and load cover images through Glide's public request manager, with one consistent name for the per-row binding step.

Today DiscoverFeatureHolder keeps a protected field named requestManager typed as com.bumptech.glide.j, an unclear name. The subclasses call mRequestManager, which the base class does not declare, and chain .h().a(url).a(view). The constructor takes the same unclear type. The fix is to type the field and constructor parameter as com.bumptech.glide.RequestManager and rename the field to mRequestManager, which the subclasses already expect. I'm renaming the field rather than editing every subclass back to requestManager because mRequestManager matches mContext and mContentView. The loading chains become asDrawable().load(url).into(view). Every subclass constructor (Sticker, Wallpaper, Ringtone, Music, Video) has to change its parameter type too.

I'm also renaming the abstract hook from bindContent to bindData, because the new fallback holder for unknown feature types overrides bindData with an empty body. bind stays final and still sets the title and the DiscoverClickListener before delegating. Every existing bindContent override probably needs the same rename, and the adapter that creates holders needs a look. A test should check that bind sets the title and click listener and then reaches the subclass's bindData, and that an unknown type gets a row that binds without error.